HeikinAshiChartComparator pairs Heikin-Ashi study series with the chart's "closes", "highs", "lows" and "opens" series by calling getSeriesName. Series naming is moving to getName, so the comparator should read names that way and keep matching the same four pairs.

Today matches() checks that p1's study code is HeikinAshiProperty.STUDY_CODE and p2's is "CHART". It then returns true when both series carry the same one of the four names "closes", "highs", "lows" or "opens". It reads those names through getSeriesName on InputSeriesProperty. The matching series naming elsewhere is being moved onto getName, and HeikinAshiSeriesMatcher, which handles the reverse direction (chart to Heikin-Ashi), is switching the same way. I want both matchers to read names through one accessor so they cannot drift apart.

I only swap the accessor. The study-code guard and the four string comparisons keep their current order, and the method still falls through to whatever follows when nothing matches. Because it calls equals on the returned name, a null from getName would throw. So whether InputSeriesProperty.getName can return null still needs a look. A test should check that each of the four pairs matches for HEIKIN-ASHI to CHART, that mismatched names don't match, and that the reversed study codes don't match here.